Price formatting on the order and payment screens currently goes through a general-purpose number utility rather than a helper dedicated to prices. This covers the actual and crossed-out totals, the red-packet deductions, the annual-fee totals and the bank-transfer clipboard text. The app's other domain logic, such as contract status, already sits with the helpers. I'd like price display to have one clear, price-specific home that every payment and order screen uses. The rendered amounts must not change, so customers see exactly the same figures and any later change to price display happens in one place.

In this pay activity every amount reaches the screen as the rmb string resource followed by `NumberUtil.priceFormat(...)`. When the red-packet checkbox applies a deduction, `tvActualPrice` shows `mActualAmount - mRedPackage` or `mActualAmount - mMaxRedPackage`, depending on which limit wins, and otherwise the plain `mActualAmount`. The reset branch writes `mActualAmount` again before unchecking `cbRedPackage`. When the order info binds, `tvTotalPrice` gets the crossed-out `getAmount()` only if it differs exactly, as doubles, from `getActualAmount()`, and `tvActualPrice` gets the actual amount.

The problem is about where the code lives, not how it behaves. Price display is a domain concern, but it sits in a generic `utils` number class. Concerns like contract status already live in the `helper` package through `ContractHelper.getContractStatus`. I want price formatting there too, with a name that says it formats a price, so screens depend on one price helper. I could leave `NumberUtil` in place or add a thin alias, but that keeps two entry points and callers would drift between them. Pointing every call site at the helper is cleaner. The formatting must stay exactly what `priceFormat` produces today.

The import changes and each call is swapped one for one. I keep the arguments exactly as they are, including the subtractions and sums computed inline as doubles. These can carry floating-point noise, for example `mActualAmount - mRedPackage` when one side has fractional cents. The helper has to round and pad such results just as before, or the displayed totals will shift. I leave the exact double comparison and the `mPacketNum` bookkeeping untouched, since neither belongs to this change.

The same swap is needed in the other screens that format prices. `UnitServicePayActivity` has the same red-packet flow, plus the clipboard text for bank transfers, which uses the original amount. `AOrderInfoUnitServiceActivity` writes `tvTotalPrice` without the currency prefix, and I keep that difference as it is. `COrderInfoMergeActivity` and `AnnualFeePayActivity` are also affected. The annual-fee totals with an invoice add `mTaxAmount * 0.06`, a flat 30 and the typed agency fee, which makes them a likely place for fractional results. I still need to search the project for any remaining `NumberUtil.priceFormat` callers before deciding whether the old method can go.

A test should pin the helper's output to the old formatter's output for whole numbers, values with one or two decimals, and results of double arithmetic. Cases like 200 − 30 showing 170, and the annual-fee example 2200 + 1900 × 0.06 + 30 + 30 giving 2374, are good anchors. Zero is worth including too. A screen-level check that the crossed-out total appears only when the amounts differ would confirm the swap changed nothing visible.